The edit presenters and several loaders call into RxJava through names that are hard to read: a class called `c_2` and methods named `a` and `b`, with schedulers reached through `rx.d.a_2.b()` and `rx.a.b.a_2.a()`. Nobody can tell from reading which call chooses the thread the work runs on, which one chooses where results land, and which one subscribes. We want these call sites written against the normal public RxJava 1 and RxAndroid API, with the same behaviour as today. Then the threading is plain to see and the code builds against the standard libraries.

This presenter runs its slow work through `c_2.a(...)`. That covers video export, share export, bitmap saving and temp-file cleanup in `release()`. The result is chained with `.b(rx.d.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then a final `.a(...)` or `.b(...)` that takes a lambda or a `LoggingSubscriber`. The same letter means different things depending on where it sits in the chain. The first `.b` picks the background scheduler, the middle `.a` moves delivery to the main thread, and the last `.a`/`.b` subscribes. The comments around these calls already describe that behaviour: the callable runs "off the main thread", so `reportSave` must not touch views. So the meaning is not in doubt. Only the names hide it.

Mapped onto RxJava 1, `c_2` is `Observable`. `c_2.a(callable)` is `Observable.fromCallable`, and where a single value is passed, as in the sibling `EditPresenter`, it is `Observable.just`. `.b(scheduler)` before observe is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the trailing call is `subscribe`. The scheduler `rx.d.a_2.b()` plays the role of `Schedulers.io()`, and `rx.a.b.a_2.a()` plays the role of `AndroidSchedulers.mainThread()`. I only rename and swap in the public types. The structure of each chain stays as it is, so nothing about which thread runs what should change. I considered wrapping these chains in a shared helper, since the same subscribeOn/observeOn pair appears everywhere. I'm not doing that here, because it would mix a refactor into what should be a mechanical rename and make the change harder to check.

I need to keep some edge cases intact. The share-image path returns null from its callable, and the comment says its callback argument is always null. The `release()` cleanup returns null too. RxJava 1's `fromCallable` passes a null value through to `onNext`, so the null returns and their callbacks behave as before. The cleanup chain has only `subscribeOn`, with no `observeOn`, and that should stay so. Its `LoggingSubscriber` then runs on the io thread, and `super.release()` is still called without waiting. The video export path calls `screen.reportSave` from inside the background callable, and that placement stays unchanged. Only `Action1` is used as the success callback, so error handling is whatever single-action `subscribe` does today. I'm not adding error callbacks as part of this.

Other files need the same treatment. `EditPresenter2` has the same export and save chains. The base `EditPresenter` has `getRemoveMediaAction`, the scan callback that uses `just`, and `cacheMedia`. `StickerLoader` and `MusicLoader` return the observable type from their public methods, so their signatures change to `Observable<List<...>>`. Their callers probably need a look to make sure they subscribe through the standard names. `PermissionUtils` has one chain, and it also drops an unused desugar `ThrowableExtension` import. In `EditPresenter`, the anonymous `Func0` used to pass raw should become `Func0<Integer>` so that the generics line up. The `FileCopyUtils` import there moves packages. The build has to depend on `rx.android` and `rx.schedulers`, which probably means checking that the Gradle file lists RxJava 1 and RxAndroid.

Each file needs the old `rx.c_2` import replaced, plus imports for `AndroidSchedulers` and `Schedulers`. Afterwards I should search the whole project for any leftover `c_2`, `rx.d.a_2` or `rx.a.b.a_2`, because an unconverted call site would fail to compile once the odd class is gone.

For tests, the useful thing to pin down is threading. An export or save callable should run off the main thread, and its subscriber should receive the result on the main thread. A null-returning callable should still reach `onNext` without an error. In `release()`, the temp files should be deleted and `tempFiles` cleared, while `super.release()` runs right away. With RxJava hooks, scheduler overrides can make these assertions synchronous. The loaders should still emit exactly one list.